Callers across the app still read the logged-in user through the old `Session.getSession()` accessor, while session state is meant to go through `SessionManager`. UserInfoManager and the other call sites should get the current user id from `SessionManager` so there is one consistent source of truth.

Right now the private UserInfoManager constructor sets `mUserInfoDao` and registers with EventBus. It also fills `mDataOwnerId` from `Session.getSession().getUserId()`. The same old accessor is spread across DBHelper, which uses it for the per-user database name and for its reload check, and across the adapters, fragments and activities. In those places it drives sender/receiver layout, delete permissions and request payloads. I want all of these to read from `SessionManager.getInstance()`. Changing only some of them would risk two sources of the user id disagreeing. If they disagree, DBHelper could open one user's database while UserInfoManager tags data with another user's id.

In this file it is a one-for-one swap: the import and the constructor call change, and nothing else does. I still need to check that `SessionManager.getInstance().getUserId()` gives the same value as before, including when no one is logged in. Elsewhere `isLogin()` becomes `isLoggedIn()`, so every caller of that has to be updated too. A test should pin down two things. First, `mDataOwnerId` should equal the SessionManager user id when the singleton is built. Second, DBHelper's database name should still be derived from that id.